The singleton destinations and the nav graph holder name their shared instance inconsistently. Some use `INSTANCE` and others use `instance`. Callers such as the bottom-bar visibility check have to remember which spelling each class uses. All of them should be reached the same way, as `INSTANCE`.

In the main app composable, the bottom bar is shown when the current destination equals one of the top-level screens. The check reads `DaldaTecScreenDestination.INSTANCE` and `ProfileScreenDestination.INSTANCE`, but it also reads `ParkingScreenDestination.instance`, `EventsScreenDestination.instance` and `ValenciaBasketScreenDestination.instance`. The singleton field is being renamed to `INSTANCE` on `ValenciaBasketScreenDestination` and on `NavGraphs`, and probably on the parking and events destinations as well. Once that happens, every lowercase reference stops compiling.

I am renaming rather than keeping both names, because a duplicate alias would leave two ways to reach the same object, and the inconsistency is exactly what I want gone. Here, I only switch the three references. The comparison logic and the set of top-level screens stay the same. Other call sites need a search for `.instance` on these classes, such as anything using `NavGraphs.instance`; the new `navigateToValenciaBasket` in the navigator already reads `ValenciaBasketScreenDestination.INSTANCE`. A test should show the bottom bar on each of the five top-level destinations and hidden on a detail screen.